Applying for a custom activity dollar reward accepts any rule id, even one that belongs to a different activity. Applying with an unrelated rule can pay out that rule's reward amount. An apply request should be rejected with "custom_is_not_reward" unless the rule exists and belongs to the same activity as the user's application record.

In the apply path of CustomActivityDollarServiceImpl, the rule is loaded with webActivityDollarRuleRepository.getFirstById(entity.getRuleId()). It is then used directly to compare deposit amount and standard volume against the application record. Nothing checks that the rule belongs to table.getActivityId(). A caller can therefore point at any rule, for example one with a large reward_amount. A missing rule probably fails later on a null dereference instead of giving a clean error. I plan to reject right after the lookup when ruleTable is null or its activityId differs from the table's, throwing ServiceException with "custom_is_not_reward". That is the message the apply path already gives when no reward applies. I check here, before the deposit and volume logic, rather than filtering later.

I'm also replacing new BigDecimal(getVolume().floatValue()) with the BigDecimal itself in the volume summing, to avoid float rounding. The test should insert a rule with activity_id -1, deposit 100, volume 1 and reward 900, then apply with it. It should assert "custom_is_not_reward", and the legitimate rule should still succeed and credit a balance of 50.